The recent-keyword screen's view model still extends our own closeable base class, while the related search and keyword view models are moving to the standard AndroidX ViewModel. Its state updates are written straight into the observable from Rx callbacks on the io scheduler and from coroutines, which is wrong when the caller is not on the main thread. The remove dialogs also appear to show "Cancel" and "OK" on the wrong buttons. I want this view model on the standard base, publishing state correctly from any thread, and with dialog buttons that match their actions.

RecentKeywordViewModel extends CloseableViewModel and implements StringCallback, CompositeDisposableOwner and ResultCallback2. It keeps one mutable KeywordFilterState, built with only `resources` named and everything else left to defaults. Each operation calls `uiState.handleAction` and then assigns `liveData.value = uiState`. The disable path subscribes on `Schedulers.io()` with no observeOn, so that assignment runs on a background thread. The enable, remove-all, get and remove-single paths run inside `viewModelScope` launches, and I still need to check which dispatcher they actually use. Assigning `value` directly is only right on the main thread. `postValue` is the form meant for any thread, so I'm switching all five publish sites to it, the same move SearchKeywordViewModel and SearchViewModel are making.

The base class moves to androidx ViewModel, matching SearchKeywordViewModel, PopularKeywordViewModel and SearchViewModel. `viewModelScope` was already imported here, so CloseableViewModel probably sat on top of ViewModel. I still need to check whether it did anything extra on clear, such as disposing the composite. The sibling Java view models clear their composites in their own `onCleared`, so I'll check whether this class needs the same override now that the base no longer supplies it. Without it, the disable subscription could outlive the view model.

The dialog builders give me pause. Both `showRemoveAllDialog` and the single-keyword dialog currently pass `positiveButton = common_cancel` and `negativeButton = common_ok`, which looks backwards. I'm moving DialogInfo to positional arguments: the code, the title, null, then OK, then Cancel. I have to confirm against DialogInfo's constructor that the third slot is the message and the last two are positive then negative. Otherwise I'd be swapping labels I didn't mean to touch. The `onResult` dispatch on the codes stays untouched, so whatever it treats as confirm has to line up with the button that now says OK.

The remaining edits follow the same move to explicit forms. KeywordFilterState becomes `(resources, null, false, null, null, 30, null)`, and I need to check each of those values against the declared defaults, especially the 30, so the initial state doesn't change. The Rx error handler becomes `PrintStackTraceFunction.INSTANCE::printError`, so I need to confirm that method exists with the signature `subscribeBy` expects. On edge cases, `postValue` coalesces: if two updates land before the main thread runs, the observer sees only the last one. Every post carries the same mutated `uiState` instance, so the observer still ends up with the latest state. The real timing change is that the observer now runs a little later, on the main thread. I'll also check whether ObservableValue offers `postValue` with the usual semantics.

For tests, I want a case that triggers `disableRecentKeywords` with the io scheduler in place. It should show that the observer receives the updated state on the main looper without throwing. Coroutine paths like `getRecentKeywords` and `removeRecentKeyword` should still publish their mapped actions. Both dialog builders should produce a DialogInfo whose confirm button reads OK and whose dismiss button reads Cancel, and whose code matches what `onResult` dispatches on. A freshly built view model should expose the same initial filter state as before.